When a message part is stored in the parts cache under a part number that is already cached for the same key, the old copy is carried forward next to the new one. Re-caching a part should replace the earlier copy, so that stale duplicates do not pile up in the cache file and are not read back later.

In put, the existing parts of the key are read one by one into buf and copied to the end of the data file at dataLen, and then the new part is appended after them. Nothing checks whether an existing part has the same part number as the one being stored. So a repeated put with the same partNo keeps the old entry and adds a new one, and the record grows with every re-cache.

I want to skip the copy when startPID, the part number of the entry just read, equals partNo. The part's bytes still have to be read with Data.readFully first, so the file pointer moves past them, and only then do I continue. Skipping before the read would throw off the position for the next entry. The loop already keeps its read position in endROfst and seeks between reading and writing, and I need to confirm that this still lines up when an iteration ends early. The comment above put should state this replace behaviour. A test should put the same part number twice with different contents and check that reading it back gives the second value and that only one entry for it remains.